The accessors on DatabaseManager are misnamed. `getComicDao()` returns the book database (`BookDatabase`), and `getFolderDao()` returns the comic database (`ComicDatabase`). Every call site that wires up comic and book providers, OPDS feeds, the feed scanner and the server controller has to remember that "comic" means books and "folder" means comics. That makes the wiring easy to get wrong and hard to review. The DAO accessors and fields should be named after what they return, books and comics, and every caller should be updated so it still gets the same database as today.

Right now DatabaseManager keeps a `BookDatabase` in a field called `comicDao` and a `ComicDatabase` in a field called `folderDao`. Their getters carry the same names. In UserHandler this reads badly. `ComicProvider`, `ComicDetailsProvider`, `ComicPageProvider` and `ComicOpdsFeed` all receive `getFolderDao()`. `BookProvider`, `BookDetailsHandler`, `BookPageProvider`, `EpubReaderProvider` and `BookOpdsProvider` all receive `getComicDao()`. The wiring is correct by type, but anyone reading it would assume the book providers are being handed the comic table.

The cause is naming, not logic. I want a rename with no change in behaviour. The accessor for `BookDatabase` becomes `getBookDao()`, and the accessor for `ComicDatabase` takes over the name `getComicDao()`. The tricky part is that `getComicDao()` survives but changes its return type. Any caller I miss would fail to compile only where it uses the result as a `BookDatabase`. Inside UserHandler, each constructor presumably declares the DAO type it expects, so a stale call should show up as a type error. I'll still update every site by hand instead of trusting the compiler.

I could have added `getBookDao()` next to the old names and deprecated them. Keeping a `getComicDao()` that returns books while a correctly named one is wanted would keep the confusion alive, though. So I'm replacing the names outright. That means touching every caller: UserHandler, FeedScanner (whose `bookTable` and `comicTable` fields already describe the right thing), ServerController's user-access refresh and cache resets, and the schema setup inside DatabaseManager. I should also search the rest of the project for `getFolderDao` and `getComicDao` to catch callers outside these files.

Schema creation order and `loadTagIds` stay the same, only the receivers are renamed. For verification, the build compiling is the main check. A small test could assert that `getBookDao()` returns a `BookDatabase` and `getComicDao()` returns a `ComicDatabase`, and that UserHandler's comic providers receive the comic database.